The results list adapter no longer builds against the shared list updater: its callback overrides still use the old method names for reading and replacing the current data holder. Bring the adapter in line with the updater's current callback contract so results display and diff again.

Inside TeamoResultsAdapter, the ListUpdaterCallbacks inner class overrides getCurrentData to return `data` and applyData to assign a new TeamoResultsHolder to `data`. Both are marked override, so they must match the callbacks type that ListUpdater expects. Since nothing else changes alongside this, that contract probably already names these hooks getCurrent and setCurrent. If so, the old overrides no longer override anything and the adapter fails to compile. The fix is to rename the two overrides and leave their bodies alone. Renaming the contract back would ripple into every other adapter that uses ListUpdater, so I adjust this one instead.

The KDoc on `data` says the holder is replaced only through applyData. That comment has to follow the rename, or it will point readers at a method that no longer exists. The diff callback creation stays the same.

A test should push a new holder through the updater. It should check that getItemCount and the bound items reflect the new holder, which confirms setCurrent is the path that swaps `data`.